The push progress callback type is named ProgressCallback2, which says nothing about its purpose. Other placeholder names like ValueHolder2 and ComposeFunction have the same problem. The callback that AdbClient.push takes should get a name that describes what it is for, so callers and tests read clearly.

Right now AdbClient.push and PushFileTask take a ProgressCallback2, and FilesSendJob builds one for each push. It is a fun interface whose invoke gets the bytes transferred so far and the file's total size, and whose Boolean result is ignored. The "2" suffix tells a reader nothing, and the connection test builds one inline with ProgressCallback2 { _, _ -> true }. I am renaming it to PushProgressCallback. The shell-push adapter interface and ValueHolder2 get descriptive names too, and the saved-address helper becomes saveConnectedAddress.

A typealias would keep the old name working, but it would leave the noise in place. A plain rename is cleaner because every caller is in this project. That means the import and the call in the connection test have to change along with it. The test's behaviour stays the same: the push to /sdcard/Download/sync.bin still has to succeed, and the shell push still has to produce a 300000-byte file. A successful compile plus that test passing shows the rename is complete.